On the "Me" settings list, tapping a divider row between groups acts like tapping a real entry and opens a screen. A divider is only a visual gap, so tapping it should do nothing. Real rows must keep opening their screens as before.

In SettingAdapterItem, handleData treats a line item by showing mLineView, hiding mItemLayout and returning early. It never touches the row's root view, and bindViews keeps no reference to it. A click listener probably gets attached to every row's root elsewhere, so a divider row still fires it and starts an activity. I'll store root in bindViews as mRoot. In the line branch I'll call setOnClickListener(null) before returning. Doing this in handleData rather than bindViews probably matters, because a listener attached after bindViews would otherwise win.

I won't restore a listener in the item branch. Line rows have their own view type, so a recycled divider root never becomes an item row. That assumption is worth noting in a comment. In MeJobsTest, clicking the divider in the middle group (row index 1) should start no activity, so the next started activity should be null. Nearby item rows should still launch their screens, including the login gate for feedback.